In the reply result handler of EvaluateManageFragment, the returned reply text lives in a variable called `str`, which says nothing about what it holds. I'd like it renamed so the code reads clearly. Behavior must stay exactly the same: logging, storing and refreshing.

In onActivityResult, when requestCode is 1 and resultCode is 11, the fragment reads the "content" extra into a local named `str`. If that text is non-empty, it logs it with the "回复内容=" prefix. Then it stores the text on the row at `position` via setSjhf, whether or not it is empty, and refreshes the adapter with setList and notifyDataSetChanged. The only issue is readability: `str` hides the fact that this is the merchant's reply text.

I'll rename the local to `reply` in the declaration, the emptiness check, the log call and the setSjhf call. The comment that mentions `str` also has to change, or it will point at a name that no longer exists. The variable is method-local, so nothing outside this block is affected. I'm deliberately leaving the logic alone, including the empty-value store and the unchecked `data`. No new test is needed beyond confirming the reply still appears on the right row after returning from the reply screen.